The report screen stops compiling once the shared base activity moves to the permission library's callback signatures, which pass a nullable permission list, and exposes the permission explanation dialog as a plain property. Other screens such as user info, prayer feedback and order comment are being brought in line, and the report screen must follow. The goal is that it builds again and behaves exactly as before. The explanation dialog shows before the system prompt and closes on grant or denial. On denial, the tips dialog still offers a route to the app's settings.

Right now the report screen reads the shared explanation dialog through getAuthtipsDialog() in four places. It shows the dialog and sets its tips text before the permission request, then dismisses it in both onGranted and onDenied. Those overrides take a non-null MutableList<String>. The denial flow builds a TipsDialog whose click override takes a non-null View. When the user taps text_confirm, it goes to PermissionPageManagement.goToSetting.

The base class probably now exposes authtipsDialog as a Kotlin property and implements the library's OnPermissionCallback, where the list parameter is nullable. That means the non-null overrides no longer match, and the getter calls should become property access like the other activities use. TipsDialog.OnClick also seems to declare click with a nullable View, since the other screens override it as View?. I'll align all three signatures to nullable types instead of adding wrappers or keeping old accessor shims, so every screen reads the same. The methods never touch the permission list, so its nullability changes nothing. Inside click I'll use view!!.id, which matches how UserInfoAct and WriteAnswerAct already handle it.

Every dismiss keeps using authtipsDialog!!. That only holds if authTips has run before any permission result comes back, which is the current order. This screen relies on that order just like the others. I should check that the rest of the file has no leftover getAuthtipsDialog or setAuthtipsDialog calls. For a test, I'd deny the permission and confirm the explanation dialog closes and the settings dialog appears. Then I'd grant it and confirm the photo dialog opens with the explanation dialog dismissed.